The region code for gradient triangles and bands still builds on the old drawing types: float points from the drawing package and GraphicsPath from drawing2d. The rest of the rendering code is moving to a single point type and a single path type. Mixing the old and new types forces conversions at every boundary and keeps a package alive that is meant to go. OffsetRegion, and the regions it builds on, should use the shared types, and their behaviour should stay the same.

OffsetRegion takes an apex, two outer points and a factor, all PointF. From these it works out two inner corners by lerping each axis separately. It traces a triangle apex → firstInner → secondInner → apex into a GraphicsPath, and its hit test hands off to path.contains(x, y). Triangle, CellMesh and WrapMapper hold the same PointF and GraphicsPath types, so switching OffsetRegion by itself would not compile. CellMesh is built from these corners and steps along its edges to make the points it passes on to Triangle. I am moving all of them to Point and ShapePath together. I could instead convert at OffsetRegion's boundary, but that leaves two parallel type families, and it is exactly what this work is trying to end.

The edit is mechanical. Imports, the field, the constructor signature and lerpPoint all change. lerpPoint still writes through setX/setY on a default-constructed Point, so Point needs a no-arg constructor and those setters. ShapePath needs addLine(Point, Point) and contains(double, double) with the same fill semantics. Whether boundary points count as inside could shift, and that needs a check. Callers that build an OffsetRegion also have to pass Point, and I still need to look at them. A test should pin down that a factor of 0.5 puts the inner corners halfway along each side. It should also check that points inside the inner triangle, inside the band, and outside both give the same containment answers as before.